When member registration from the favourite store screen fails with validation error 1001, the validation error dialog is shown from the background thread that made the request, not the main thread. The dialog should appear reliably, and dismissing it should close the screen.

The registration request in FavoriteStoreActivity runs in a coroutine off the main thread. The device and secret keys are read there just before `client.memberRegister` is called. When the call fails, the `when (e.code)` branch for 1001 builds a `ValidationErrorDialog` and calls `show(supportFragmentManager, ...)` directly on that IO thread. Fragment transactions belong on the main thread, so this can fail or behave unpredictably. I'll wrap only the dialog creation and `show` in `withContext(Dispatchers.Main)`. That is the same pattern already used elsewhere to move UI work from an IO scope to the main thread. Moving the whole request to Main is not an option, because the network and DAO reads must stay off it.

Closing the screen still happens through `onDismissValidationErrorDialog`, so that flow does not change. The other error branches probably need a look too, in case they also touch UI from IO. While I'm here, I'll switch `setSecretKey(...)` to Kotlin property assignment on `secretKey`. A test should check that a 1001 response shows the dialog without a threading exception, and that dismissing it finishes the activity.